The main change-car screen model is hard to read because its names don't say what things are. The root view inflated from the change-car layout is called as if it were a buy-car view. The first tab's view is named after brand selection instead of the change-new-car model it comes from. The listener and pager adapter callbacks use meaningless parameter names like i, arg0 and arg1. I'd like these names to match what they hold and the standard Android parameter meanings, with no change in behaviour, so the tab/pager wiring is easier to follow and maintain.

Today ChangeCarMainUiModel inflates R.layout.change_car_main into a field named mBuyCarView. It looks up the three radio buttons, the radio group and the ForbidDragViewPager from that view, and returns it from getView. In initData, the view from mChangeNewCarUiModel is held in a local called brandSelectedView, then added to mViewList at index 0, ahead of the collect and privilege views. The page-change callback takes an int called i, and the radio group callback also takes an int called i. The adapter methods instantiateItem, isViewFromObject and destroyItem use arg0, arg1 and arg2.

Nothing here is functionally wrong. The trouble is that the names mislead. Someone reading mBuyCarView would guess the class is shared with a buy-car screen, or was copied from one, and brandSelectedView suggests a brand picker is page 0. The comments already say the two switches must map the same ids to the same indices. That mapping is much harder to check when one switch is guarded by a bare i meaning scroll state and the other is on a bare i meaning a checked view id. Naming them state and checkedId makes plain which is which. The ViewPager and PagerAdapter contracts document these parameters as container, position, view and object, and using those names makes the adapter read like every other PagerAdapter.

I'm doing this as a pure rename, not a wider cleanup. The code also hints at other changes. The state == 0 test could use ViewPager.SCROLL_STATE_IDLE. The adapter overrides the deprecated View-based instantiateItem and destroyItem instead of the ViewGroup ones. destroyItem could remove the passed object rather than looking it up again by position. Each of those alters behaviour or API use, however slightly, and would deserve its own review. Keeping this change to identifiers means it can be checked by eye: every call, comparison and index stays exactly the same.

On edge cases, I need to be careful with the rename in isViewFromObject. The parameter named object shadows nothing important and is still compared by identity, so view == object keeps the same semantics as before. In destroyItem the third parameter becomes object but is still unused. The method goes on removing mViewList.get(position) from container. The Chinese comment about syncing the tab when scrolling stops still describes the state == 0 check correctly, so it stays.

mBuyCarView is private, and getView keeps its name and return type. Callers outside the class therefore shouldn't need changes, though I'll still search the project for any reflection or string references to the old field name, which is unlikely. All uses inside the class have to move together: the constructor assignment, the five findViewById calls in initUi, and getView. The locals and parameters are confined to their methods, so the renames are self-contained.

There is no new behaviour to test, so what matters is that existing behaviour is pinned. A useful check is that getView returns the inflated change_car_main root. Checking each radio button should move the pager to its index: collect to 1, with the change-car tab expected to select 0 and privilege 2. Settling the pager on a page should check the matching tab. That round trip between the two switches is what the renamed parameters make easier to read, so it is the thing most worth guarding.